In the chat input, when the last chosen photo is removed, the send button stays enabled if the text box holds only spaces. This is unlike the delete-photo path, which treats such text as empty. Both paths should disable send in that case so users cannot send blank messages.

When mDataList becomes empty in this branch, the code updates tvPhotoamount and then decides btSend's state. It compares aedtEdit's text to the empty string as is. The comment beside it says this differs from DELETE_PHOTO, which strips spaces first. So a field containing only spaces leaves btSend enabled once no photos remain. Judging by the comment, DELETE_PHOTO would disable send in the same state. The fix is to use the same check as DELETE_PHOTO, stripping spaces with replace(" ","") before comparing to "". I also rewrite the comment to say the two paths now agree.

I am keeping the existing space-only replace rather than switching to trim(). This keeps the behaviour identical to DELETE_PHOTO. It does mean tabs or newlines alone still count as content, so it is probably worth a look whether DELETE_PHOTO should handle those too. When photos remain, this branch leaves the button state alone. A test should cover three cases after the last photo is removed: text of only spaces gives a disabled btSend, empty text gives a disabled btSend, and real text gives an enabled btSend.